Tapping a notification item does not take the user where the notification points. The click handler hands the deep-link parser message-list states (selection, reply, pin, scroll, input, focus) rather than the navigation state the parser is meant to set. Tapping a notification should open its target: a contact or group chat, settings, an overlay, or a start flow.

Today the handler holds eight states: a selected-id set, editing, reply, pin, menu, an Int scroll position, an input string and a focus flag. It passes them in that order to parseDeepLink from the common package, followed by the NativeNotification's targetUrl and referenceId. Those are message-editing states, so whatever the parser decides about the target cannot reach navigation. The types do not line up either: a Set and an Int sit where the parser should set a flag or an id. The parser I want to use lives in the app.auth package and takes the navigation state: overlay and settings visibility, the contact or group id, the chat type, the random and invite start flags, and a message.

I will rename and retype the constructor parameters to match, and change the import. Because the arguments are positional, their order has to match the parser's signature exactly. Every caller that builds this handler needs to supply the new states, and I still need to find those callers. The cast to NativeNotification stays as it is, so a null or non-notification item will still throw. A test should check that a group link sets the group and chat type, that a contact link sets the contact, and that referenceId reaches the parser.